View lookups in the player error screen are cluttered with explicit casts. Every child fetched from the inflated error layout, and the button text found by tag in the focus listener, is wrapped in a cast to its concrete widget type, even though the lookup can already supply that type. The same noise runs through the other player views and the mine screen. The casts repeat the field types, trigger redundant-cast warnings, and make the init code harder to read. I'd like these lookups to read as plain assignments, with no change in behaviour.

Right now initView in ErrorView inflates the full error layout and assigns iconView, errorTextLayout, networkTipsView, errorMsgView, retryLayout, backLayout, errorCodeView and errorTypeView. Each one is a CommonUtils.findChildView call cast to ImageView, LinearLayout, TextView or RelativeLayout. The focus listener also casts the result of v.findViewWithTag("btn_txt") to TextView. Some lookups elsewhere, such as mSwitchFullGuideTipsView and mBgShadow, are already assigned with no cast. That suggests findChildView returns a type inferred from the assignment target, or is being made to, which is worth confirming in CommonUtils. The framework's findViewWithTag is probably generic at the SDK level we compile against, so that cast is redundant too.

I'll drop the casts and let inference supply the type rather than keep them for "explicitness". The field declarations already state the type, so the cast only repeats it. Runtime behaviour is the same because the compiler inserts the checked cast at the call site. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. That keeps the existing null checks on retryLayout and txt meaningful, and I'm not touching them. One thing to watch is a call whose result goes straight into an overloaded method or a generic context, where inference could pick something unexpected. Everything here is a plain assignment to a field or local variable, so that doesn't arise.

The same cleanup belongs in SmallErrorView, FullPlayLoadingView, SeekProgressView, PlayInfoViewSmall, PlayInfoViewFull and MineFragment, and probably in other callers of findChildView. The build is the main check: a field whose declared type doesn't match the layout would still only fail at runtime, as it did with casts. A test worth keeping inflates each layout and asserts that every looked-up field is non-null and an instance of its expected widget class. It should also check that focusing retryLayout toggles the selected state of its "btn_txt" child.